The fetch and retry code speaks of a "session manager" and its "queue". What it actually holds is a TraceSender whose NetworkReceiver reports whether the network is connected. These names, and the ConfigManager field called "dispatcher", mislead anyone reading the retry path. They should say what the objects really are, with no change in behaviour.

ReadyRetry waits for connectivity. FetchTask queues it when the NetworkReceiver says it is not connected, and when execute runs it removes itself from that receiver and registers a new FetchCallback with the ConfigManager. Today that path reads as RemoteValueFetcher.getSessionManager(fetcher).getQueue(), and the registration goes through fetcher.dispatcher. Neither name matches its type. The "queue" is a NetworkReceiver that is checked with isConnected(), and the "dispatcher" is a ConfigManager. The class Javadoc repeats the mistake by talking about the queue not being ready.

I am renaming the objects to match what they are: TraceSender.getQueue becomes getNetworkReceiver, the sessionManager field and accessor become sender and getSender, and dispatcher becomes configManager. The documentation changes with them. Patching only the comments would leave the misleading identifiers in place. Every caller has to move in the same step: FetchTask's three connectivity checks, RequestTask, ReadyWaitListener, and the RemoteValueFetcher constructor together with its addListener call. The cursor/slot arithmetic stays exactly as it is. Nothing in behaviour should change, so a test only needs to confirm that a fetch made while disconnected registers a retry on the receiver, and that executing the retry unregisters it and adds a FetchCallback.